The attitude screen's rate layout binds its included "don't know" view through the old text-only binding class. That binding is being replaced by a new binding for the single-TextView text_only layout, which both rating layouts include. RateAnswerBinding should expose and bind its included layout through the same binding as the rest of the rating code, so callers keep getting a TextView root.

Today RateAnswerBinding declares includedLayout as TextOnlyBinding. It takes that type in its private constructor, and in bind it calls TextOnlyBinding.bind on the included view, which it has already looked up. A comment there notes that the included layout is bound by its own class, so a missing view inside it fails in that class. The replacement, TextOnlyBinding2, has a TextView root. Its bind throws a NullPointerException for a null rootView and otherwise casts to TextView. So binding.includedLayout.root, which AttitudeActivity uses for its click listener and layoutParams, keeps working as long as text_only's root really is a TextView.

The change is three matching type swaps: the field, the constructor parameter, and the local in bind. I keep the lookup and the error handling as they are. The simpler alternative is to edit the old class in place, but the new class's doc says RatingAnswerBinding also includes text_only. That binding probably needs the same swap, and I still need to check that it happens and that nothing else refers to the old class. A test should inflate the rate layout, bind it, and assert that includedLayout.getRoot() is the TextView with the expected id.